Three screen tests each carry their own copy of a helper that lays out a list and returns its rows. The copies have already drifted: one tolerates a list with no adapter, while the others crash. One shared version is wanted, so every screen test reads list rows the same way.

Right now OrderCreationTest, OneScreenOrderTest and PaymentSelectionTest each define a private rows helper. The helper finds a RecyclerView on the shown screen and measures it. It lays the list out at 1080 by 1920 and maps every adapter position to its view holder's itemView. The order tests force-unwrap the adapter with !!, so a list without an adapter throws. The payment copy uses `adapter?.itemCount ?: 0` and returns an empty list instead. The payment copy also hardcodes its recycler id.

I'm moving one rows(id) into the AppTest base class next to screen() and map(). That puts the RecyclerView import there. It is better than a top-level util because it depends on screen(). I keep the lenient adapter handling, since an empty list is a valid answer for a screen that hasn't bound data yet. The findViewHolderForAdapterPosition force-unwrap stays as it is. The private copies go away. The payment test passes R.id.paymentSelectionRecyclerView explicitly. tariffRows in both order tests keeps working against the inherited helper. The existing assertions on tariff names and prices and on payment titles and taps should pass unchanged.